The settings sync task still types its three brightness-related state holders as the opaque `e0.b1_2`, while the rest of the settings code is moving to the real Compose state interfaces. Its fields and constructor should use Compose's `MutableState` instead, so callers that now pass `MutableState` compile and the code reads clearly.

`SettingsSyncTask` is a two-argument suspend lambda; it is built with `super(2, continuation)`. It stores `brightnessState`, `brightnessValue` and `brightnessMode` as `e0.b1_2`, and its constructor takes them in that type. Neighbouring classes such as `AppNavGraph`, `SettingsScreenContent` and `NavHomeLambda` are switching their `e0.b1_2` holders to `androidx.compose.runtime.MutableState`. Once they do, whatever hands states to this task will pass `MutableState`, and the old parameter type becomes a mismatch.

The fix is to import `MutableState`, then retype the three fields and the matching constructor parameters. All other parameters keep their types, and the assignments stay as they are. I could use the read-only `State` here, as some neighbours do for derived values. But these holders are probably written back, so `MutableState` is the faithful choice; I still need to check how the task body uses them. I also have to find every caller and any `create`-style copy that casts these fields, and update those casts. A compile of the settings package, plus a check that sync still reads and writes brightness state, covers it.